The lazy supplier classes implement an unclear interface, Z6.a_2, through a method named b(), and build dialogs with an unclear builder type, H4.b_2. Readers cannot tell what these types are. They should use the real Kotlin function type and the Material dialog builder so the code reads plainly.

LazyBindingSupplier is a value-producing callback. Its kind field selects what it returns. Kind 0 builds the achievements dialog from the AchievementsFragment's activity and dialogBinding holder. Any other kind inflates and binds the HomeActivity layout. It implements Z6.a_2 and does its work in b(). That shape matches a no-argument Kotlin function, and the lazy holders probably call it that way, so I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The builder created from parentActivity is a Material alert dialog builder, so I'll name it MaterialAlertDialogBuilder. Nothing in the body changes beyond that.

Several sibling classes have the same shape: AlertOrBillingProvider, DialogFactory, InterestsBindingSupplier, FragmentValueProvider, TemplateCatalog, LayoutBinderProvider and InterestsBindingInflater. They need the same rename together, or callers typed against Z6.a_2 break. Whatever still references Z6.a_2, b() or H4.b_2 elsewhere needs a look. Fields such as builder.a and the casts stay as they are. A test should check that invoke() returns the same bindings and dialogs for each kind. It should also check that a target that doesn't match the kind still throws ClassCastException.